On the subscribe list, a failed request while loading the next page leaves the list stuck. The page counter stays advanced, and the "load more" footer never shows a failure or offers a retry. Separately, refreshing the row at the first position of a page leaves it stale. Both should behave correctly.

The list request in the fragment only handles success. When the response is not OK, nothing happens. A thrown error has no subscriber handler at all, so it probably goes to the default error path. In both cases `page` has already been bumped for the next load, so the next attempt skips a page. The adapter also never gets `loadMoreFail()`, so the footer stays spinning. I'm adding an error consumer that logs the throwable. Both the failure branch and that consumer will decrement `page` and call `loadMoreFail()`, but only when `page > 1`. A failed first load has no footer to fail, and the page can't go below one.

The single-item refresh computes `topIndex = (pageNo - 1) * 10` and replaces `list.get(mPosition - topIndex)`. The guard `mPosition > topIndex` wrongly excludes the row where `mPosition` equals `topIndex`, which is index 0 of that page. It needs to be `>=`. A test should pin that a failed page-2 load restores `page` to 1 and fails the footer, and that refreshing position 20 updates row 20.